The score, vote and signup header holders in the notice detail screen still refer to the old header container name. They should build their headers inside the special-content container that NoticePicHolder provides. All three holders need to stay consistent with that container.

ScoreHeaderHolder calls super, then checks headerContainer for null. If it exists, it inflates notice_detail_header_score_layout into it and looks up maxCountTv and endTimeTv on the returned view, and it hides maxCountTv. The inherited container is probably meant to be reached as specialContentLayout now. VoteHeaderHolder and SignupHeaderHolder use the same pattern, so all three have to move together. A holder still naming headerContainer would either fail to build or target the wrong container.

I am only swapping the reference, not reworking the inflation. The null guard stays, so every view field is still null when the container is missing. View.inflate with a parent still returns the parent, so the id lookups still search everything inside it. I also update the Javadoc to use the new name. I still need to check for other subclasses or callers that use the old name.

A test should build the holder once with a layout that has the container and once without. The first case should leave the score layout inside specialContentLayout with maxCountTv GONE. The second should leave all the fields null.